The preloaded content list has two readability problems. When it reports a failure it passes a bare byte 4, once for a parser failure and once for a content verification failure, so a reader has to know what 4 means. The method that looks up content by combined index keeps its result in a variable named `vid`, even though the result can also be an extra or a picture. Clean both up so the code says what it means, without changing behaviour.

The index lookup walks videos, then extras, then pictures in one combined index and returns null if the index is negative or past the end. Its local is called `vid`, which fits only the first branch. The two failure paths both call firePreloadedContentFailed with a literal (byte) 4. The comment says every parser failure reaches listeners as reason 4, but the literal itself tells you nothing.

I'm renaming the local to `content`, which covers all three sources. For the failure code I'll use the named constant from the listener interface, PreloadedContentListener.INTERNAL_ERROR. This matches how sibling classes are moving from raw bytes to constants on their own listener interfaces, such as OnlineContentListListener.INTERNAL_ERROR and ModelControllerListener.INTERNAL_ERROR. A file-local constant would duplicate the meaning, and listeners compare against the interface's values anyway. I need to check that INTERNAL_ERROR exists on PreloadedContentListener and equals 4 as a byte. If it has a different value or type, behaviour changes silently, and the existing comment about reason 4 would then be wrong.

Nothing else should change. The bounds checks, the lookup order and the append-on-update behaviour stay as they are. A test should check that both the parser failure and the verification failure deliver the same byte value to listeners as before. It should also check the index boundaries: index 4 returns extras[1] and index 6 returns pictures[1] with 3 videos, 2 extras and 4 pictures, while index 9 and index -1 return null.